The help & support test only proves that tapping the first support page lands on the web view destination. It does not check that the screen loads the chosen page's link, shows that page's title in the toolbar, or that the toolbar's back button returns to the help & support list. A broken URL or a wrong title would still pass. The test should pin down what a driver actually sees and can do on that screen.

Today the test opens MainActivity, navigates to helpSupportFragment, waits until helpSupportRecyclerView has children, clicks itemLayout on the first child, and then waits for and asserts that currentDestination is webViewFragment. That only covers the navigation. I want to check the content instead. So I wait until a WebView with id webView exists. Then I read the SupportPage passed as the "supportPage" argument from currentBackStackEntry. That way I compare against whatever page was clicked rather than hardcoding data from the fake backend. The argument key probably matches the nav graph's argument name, but I still need to confirm it.

With Robolectric's shadowOf on the WebView I can read lastLoadedUrl and assert it equals page.link. I also assert that toolbar_title_text_view shows page.title. Then I click back_image_image_view and assert that the navController's current destination is helpSupportFragment again. That pins down that the back arrow pops to the list rather than finishing the activity or going elsewhere. One risk is that the toolbar views may belong to the activity rather than the fragment. findViewById on the activity finds either way. If the back click posts its navigation, the final assertion may need an idle step; I'll keep it synchronous unless it proves flaky. The test needs new imports for WebView, TextView, SupportPage and Shadows.shadowOf.